ListenerConsumer and the other database-event and hook classes around it are typed against short, unclear names like g_2, t7.c_2 and v7.d_2. That makes it hard to tell what the types are. I want them to use the real Firebase and RxJava types so the code reads clearly and is easier to maintain.

ListenerConsumer takes a reference typed as the unclear g_2 from the Firebase database package. It implements v7.d_2<t7.c_2>, and its accept receives a t7.c_2. From how it is used, that is a DatabaseReference, an RxJava Consumer and a Disposable. The class runs on subscription and passes its stored values plus the new disposable to BaseFirebaseService.onSourceSubscribed. I will swap in the descriptive types and leave the body alone. The argument order must still match onSourceSubscribed's parameters.

I am renaming rather than wrapping or aliasing because the sibling classes are being moved to the same types. LocalDataListenerConsumer, ChildSnapshotEmitter, MapSnapshotFunction, MapEntriesFunction, the hook consumers and AuthHook all change with this one, so the types stay consistent. Callers that build ListenerConsumer with a reference, and onSourceSubscribed's parameter types, probably need a look. A compile plus a test showing that onSourceSubscribed still gets the right arguments in the right order on subscription would pin this down.